On the login form, the button shown in every mode except 3 and 4, including the initial mode 0, is labelled "Resend OTP", even though it submits the email and password login. Users are misled about what it does. It should read "Login" and show a spinner while the login call runs.

In LoginScreenServerContent, modes 4 and 3 get their own buttons ("Sign in" and "Verify OTP"). Every other mode, including 0, falls through to a green button whose text is hardcoded as "Resend OTP". The login tests in this class press that button to submit a password. They type an address into field 3 and a password into field 2, then click "Resend OTP" and wait for either a "wrong password" toast or a user id. So the label describes something other than what the button really does. I'll replace the fixed Text with a LoginButtonContent composable that shows "Login", or a spinner while the login call is in flight, and I'll update the comment above the branch to match.

The tests find the button by its text, so every click("Resend OTP") in them has to become click("Login"). That covers the wrong-password-then-correct flow and the flow after the reset code field is cleared. The spinner matters for tests. While it is showing, the "Login" text is probably not on screen. The second click comes only after the toast has appeared and the field has been retyped, so the call should have finished by then, but that still needs a look. The tests should keep pinning that no user id is stored after a wrong password, and that the right user_id and KEY_ACCOUNT_LOGIN "1" are stored after the correct one.